The Compose restart classes, among them the one that re-runs GalleryScreen, are typed against short, unclear names for their function interfaces and their unit return value. A reader cannot tell what they are, and code expecting ordinary Kotlin lambdas or Unit may not line up with them. I want these classes to use the standard Kotlin function types and Unit throughout, with the same behaviour. Recomposition should then be easier to follow and the classes should interoperate cleanly with the rest of the code.

FilterSectionContent is the restart body for GalleryScreen. It stores the view model, six single-argument callbacks and the changed flags. Its invoke calls GalleryScreenKt.GalleryScreen again with those values in GalleryScreen's parameter order, adds the composer, and passes updateChangedFlags of the stored flags with bit 0 set. The problem is only in the types. The class implements Z1.e_2, the callbacks are Z1.c_2, and it returns L1.q_2.a. From how they are used, these names are clearly a two-argument function, a one-argument function and the unit value, but the names themselves are unclear.

I map them directly: Z1.e_2 becomes Function2, Z1.c_2 becomes Function1, and the return becomes kotlin.Unit.INSTANCE. The sibling restart classes follow the same rule, with Z1.a_2 becoming Function0 and Z1.f_2 becoming Function3. I write them fully qualified rather than adding imports, so the edit stays confined to the type positions and nothing else in each file moves. I considered keeping the short names and adding comments, but that leaves the mismatch with callers in place. The constructor parameter order and the argument order in the GalleryScreen call do not change.

Before relying on this, I still need to check that GalleryScreen declares these callback parameters as Function1, and that whatever registers this object with the recompose scope expects a Function2. Every other class that builds or consumes these types has to switch in the same pass, or the types will not match. A test should recompose the gallery screen and confirm three things: the same callbacks arrive in the same positions, the flags still carry bit 0, and invoke returns Unit.INSTANCE.